When a web connection is compared, the nested bind-address targets and service instances are examined in depth only when the left and right elements are found to be the same object. Elements that differ but are clearly related are never compared field by field. They just show up as unmatched left elements. I want these nested collections paired by similarity, so that changed-but-corresponding entries get a proper detailed comparison instead of being reported as missing.

In both the targets loop and the serviceInstances loop of WebConnectionCompare, each right element first gets a same-object check. The branch where the same object is NOT found only logs a trace. Everything after it lives inside the else branch: resolving rightActualClass through InterfaceIntrospector, fetching compareClassInfo through CompareUtil.getCompareClassInfo, the per-field comparison, and eventually matchFound = true and break. So a left element whose counterpart fails the same-object test is never compared in detail. It falls through to the matchFound == false path and gets wrapped in a BindAddressCompare or ServiceInstanceCompare as a left-only result.

The fix is to close the if/else right after the trace logging, so the class lookup and detailed comparison run for every right candidate. I also drop the now-redundant "end inner if-else" closing brace and update the comment to say unmatched left elements are those without a similar pairing. I keep the logging so the same-object outcome is still traceable. I'd rather not restructure the loop, so the brace change stays identical in both blocks. One thing I need to confirm is that the code between the class lookup and matchFound = true still decides similarity. Otherwise every left element would pair with the first right element it meets. The same pattern may exist in other generated comparators, and those probably need the same treatment. A test should compare two connections whose targets and service instances differ but correspond. It should check that detailed nested differences are reported, and that a genuinely unmatched left element is still reported through addNestedResultsLeft.